Searching the movie list gives wrong or stale results while the user is typing quickly, and it can crash. Each keystroke starts a background filter, and all of these share adapter fields. A slower, older search can overwrite the result of a newer one. A search can also narrow a list that belongs to a different query, so matches go missing. Any stream with a null name throws inside the worker. The list should always show exactly the streams whose names contain the latest query, ignoring case. Streams without a name should simply not match.

Right now `filterMovies` starts a thread that assigns the shared `filteredMovies` field and writes `queryLength`. It then decides whether to narrow the current `movies` list or to restart from `allMovies`. It restarts only when `movies` is empty or when `lastQueryLength` is greater than `queryLength`. The UI-thread callback updates `lastQueryLength`. Several threads can be running at once, so they race on every one of those fields. One thread can reassign `filteredMovies` while another is still filling it. The "narrow the previous result" shortcut also breaks when a query changes without getting shorter, for example going from "ba" to "bo". In that case the search runs over a list that no longer contains everything that could match. The callbacks also arrive in whatever order the threads finish, so an older query's result can end up displayed last.

I want each call to be self-contained. On the UI thread, before starting the thread, I take a snapshot copy of `allMovies` as the source. The worker builds its own local result list from that copy. It never touches `movies` and keeps no length bookkeeping. To decide which result wins, I record the newest query on the adapter when the call is made. The callback returns without doing anything if its query no longer equals that value. I could add locking or try to cancel threads instead. A plain "latest query wins" check on the UI thread is simpler, and it fixes the ordering problem directly. The incremental narrowing was only an optimization, and it is the source of the wrong matches, so I am dropping it.

For names, a null name now just fails to match instead of throwing. An empty query still shows `allMovies`. Typing the same query twice is fine, because either result is correct. The odd `!filteredMovies.isEmpty() || filteredMovies.isEmpty()` condition stays as it is. The public `queryLength` and `lastQueryLength` fields go away, so anything outside this class that reads them needs a look. The sibling adapters have the same pattern and get the same treatment.

Tests should check a few things. A query that changes without shrinking, like "ba" then "bo", should find all matches. A stale callback that arrives after a newer query should not replace the displayed list. A stream with a null name should not crash and should not match. An empty query should restore the full list and hide the empty-state layout.